The browser page helpers test class has drifted past its subject. Besides the page, content-capture and accessibility helpers, it also checks the downloads MIME helper and the settings row click handlers for account management and data reduction. Those checks depend on recorded-click fields on the settings fragments, one of them static, so state can carry between tests. The wanted outcome is a test class that covers only the page helpers and gives the same results in any order.

Today the class ends with two tests outside its scope. The first builds a MimeTypeHelper and asserts which types it supports, the URI it makes from a path, and how it remaps a generic octet-stream type. The second wires a Preference row to AccountManagementPreferenceHandler and DataReductionPreferenceHandler, clicks it, and asserts the row landed in account.lastClicked and in DataReductionPreferenceFragment.lastClicked. That second field is read off the class, so it is static and keeps its value after the test ends. That is the kind of cross-test leakage the suite is being cleaned of: elsewhere the account service instance is being reset before tests for the same reason. These tests also tie the page-helper suite to the inner workings of downloads and settings. I could reset the static field in a teardown, but the MIME and click-handler checks would still be in the wrong class, so I'll delete both tests rather than patch them.

After deleting them, the Preference, DataReductionPreferenceFragment and AccountManagementFragment imports have no users, so they go too. I still need to check whether assertTrue, assertFalse and assertSame, and the app field, are used by the tests that stay. If they aren't, they become unused and should go as well. The accessibility text and state-description test just above is untouched. The remaining tests should run green in any order, with nothing leaking between them from settings fragments.